After drawing a rounded corner with `addRoundedCorner` on `Path2D`, the class's internal pen position stays at the point from before the corner. Any later operation that depends on the current point then starts from the wrong place. The pen position should match where the corner's arc actually ends.

`Path2D` keeps its own `lastPoint` because `Path` does not expose the current position. Its doc comment says only `moveTo`, `lineTo`, `quadTo` and `cubicTo` update it. The rounded-corner method asks `ArcPathSolver` for `arcBounds`, `startAngle` and `sweepAngle`, then calls `arcTo` with `forceMoveTo` false. It never touches `lastPoint`, so the next solve probably runs from a stale point.

I want to derive the end point from the same values passed to `arcTo`, so it matches what the platform actually draws. That means the angle `startAngle + sweepAngle`, converted from degrees to radians, placed on the ellipse centred in `arcBounds` with radii of half its width and half its height. This covers a negative sweep. With a zero sweep it simply gives the arc's start point. I also need to update the doc comment to list this method.

A test should run `addRoundedCorner` and then check that the next segment starts at the arc's end, within a float tolerance. It should cover both sweep directions.